The image loader manager sets up its network queue and image loader through classes with unclear short names. It also starts the queue by reaching into that queue's internal fields and threads. The in-memory bitmap cache it hands to the loader holds an LRU map but has no lookup or store methods. Callers elsewhere have to cast and read the same internal fields just to reach the disk cache. I want the manager to expose a standard Volley request queue and image loader, with a bitmap cache that really stores and returns images, so the code is readable and other classes can use the normal API.

Right now the constructor builds a disk cache on the application context and a network object from classes with unclear names, then wraps them in a queue of type `j`. It then starts that queue by hand. It sets a quit flag on and interrupts any existing cache dispatcher and each entry of `queue.h`. It creates a new cache dispatcher from `queue.c`, `queue.d`, `queue.e` and `queue.g`, and fills every slot of `queue.h` with a fresh network dispatcher. This copies the library's start logic through field names that mean nothing to a reader. The image cache passed to the `i_2` loader declares only an LRU map field, so nothing ever reads from it or writes to it.

The simplest fix is `Volley.newRequestQueue(context)`, which gives a queue that is already started, with a disk cache and the default network stack. I could keep the hand-built setup and only rename the types. But then I would still be re-implementing `start()` against library internals, and that breaks whenever those internals change. The loader becomes `ImageLoader` with an `ImageLoader.ImageCache`. Its `getBitmap` and `putBitmap` delegate to an androidx `LruCache<String, Bitmap>` keyed by URL. The cache size stays `memoryClass * 1048576 / 8`, and the existing comment about int overflow at large memory classes still holds. I am not fixing that here. The system service is still used only to read the memory class. One thing I still need to check is whether `newRequestQueue` resolves the application context by itself, as the old code did explicitly for the cache directory.

The field types change to `RequestQueue` and `ImageLoader`, so every user has to move along with them. `ProductAndServicesActivity` reads the cached search response by casting `requestQueue.e`. It should call `getCache().get(url)` and read `entry.data` instead, and use `setShouldCache(true)` and `add` when it posts. `CustomAdsCallback` becomes a `Response.Listener<String>` with `onResponse`. Other places that call the old queue or loader methods probably need the same treatment.

A test should check three things. First, that `getInstance` returns a queue that actually runs requests without any further start call. Second, that a cached POST response can be read back through `getCache().get(url)` as UTF-8. Third, that a bitmap put into the image cache comes back from `getBitmap` for the same URL.